Naming around ads and click debouncing is misleading across several screens. The injected InterstitialManager field is called showAd, so calls read like "showAd.loadInterstitial…". The debounce helper on the base activity is named handleMultipleClickNav, yet it guards toolbar actions such as delete, favourite and copy, not only navigation. In the decorations test screen, the generate-nickname show call is also named differently from its load counterpart. Rename these so they say what they are. Behaviour must stay exactly the same.

Right now each activity and fragment that uses interstitials injects InterstitialManager into a field called showAd. That includes DecorationsTestActivity, MainActivity, SettingsActivity, SelectedFontActivity, ThemesInnerFragment and NeonFragment. So the code reads "showAd.loadInterstitialSplash" and "showAd.showInterstitialSplash", where "show" is both the holder's name and the verb. I'll rename the field to interstitialManager in every one of them. That is purely local to each class, and the Koin inject() binding is by type, so nothing else is affected.

In DecorationsTestActivity the show call is showGenerateNickName, while its pair is loadInterstitialGenerateNickName. Every other pair in the app except loadInterstitialTabAndNavClick with showNavTabInterstitial has matching names, such as loadInterstitialFonts with showInterstitialFonts. So I'll call it showInterstitialGenerateNickName. That means renaming the method on InterstitialManager itself, and I still need to look for any other callers before I do it.

The debounce helper on BaseActivity is handleMultipleClickNav. It returns false while less than clickDelay has passed since mLastClickTime; otherwise it records the new time and goes on. Nothing in it is specific to navigation: it already guards actionDelete, actionFavourite and actionCopy here, as well as the bottom-nav reselect listener in MainActivity. I'll rename it to handleMultipleClick and keep the body unchanged. Adding a second, general function next to it would leave two names for one behaviour.

BaseActivity is open and fragments may reach it through their activity. So I need a project-wide search for any remaining handleMultipleClickNav or showGenerateNickName callers, or the build breaks.

The neonLiveData observer in NeonFragment also changes while I'm there. The lambda parameter becomes themes, and the list goes straight to submitList without the unchecked MutableList cast. That only compiles if the adapter accepts the LiveData's element type, which I still need to check.

No behaviour changes, so a successful build is the main check. A small test could still pin down the debounce: two calls within clickDelay give true then false, and a call after the delay gives true again.